Several Robolectric test classes each repeat the same class-level boilerplate: they start a stub feature-flag server, set some flags, point the flag service's base-URL system property at it, then stop it and clear the property afterwards. I want one shared, declarative way for a test class to state its remote flags, so this setup stays consistent and is not copy-pasted.

Right now FeatureFlagCheckerTest, DeeplinksCatcherBrowserTest and ZalroLioBlockerTest each keep a lateinit FeatureFlagServer in their companion object. A @BeforeClass method creates it, calls setFlag for each flag and sets KeepniteConfigurator.BASE_URL_SETTING to server.baseUrl. An @AfterClass method stops the server and clears the property. The only real difference between them is the flag names and values, and the names of the field and of the setup and teardown methods.

I'll write a JUnit ExternalResource in com.valdatec called RemoteFlags. It takes vararg Pair<String, Boolean>, and its before and after do exactly what those methods did. Each test then declares it as a @ClassRule @JvmField val in the companion object, so Kotlin exposes it as a static field the way JUnit needs. I prefer a rule to a shared base class because these tests have no common parent, and a rule composes with whatever else they already use. The ordering has to stay the same: the property is set after the flags are loaded, and it is cleared after the server stops. The existing assertions already check that the flags take effect, so I'll run those three classes to confirm that nothing else changes.